The live-lesson share sheet has no test of its copy-link action. Tapping "copy link" should put the shared lesson URL on the clipboard, show the copy-success toast and close the sheet, and this behaviour should be pinned down so it doesn't quietly break.

I want to cover what TransferActivity.share does when it is opened for a live lesson. It launches a sheet whose options sit in a recyclerView, and the copy-link entry is probably the second-to-last one, which is why I tap at position -2 through the existing tap helper. I host it from a bare Robolectric Activity rather than a real live room, so the test only depends on the share sheet itself. I pass a link and a title, "Lesson", and leave the remaining arguments null, since the copy path should only need the URL.

The test should check three things. The ClipboardManager's primary clip holds exactly the URL I passed. The latest toast reads copy_success. The sheet is finishing. I am not checking the other share targets, because those go through external SDKs and the other tests in this class already handle the entry activities. If the option order in the adapter changes, the -2 index will need another look.